The print preview screen reads its timeout dialog tag from a separate TimeoutDialog class in a `timeout` package. That dependency is wanted gone. The tag should come from where the print job's timeout is raised, and preview behavior on a confirmed timeout must stay unchanged.

Today PrintPreviewActivity imports timeout.TimeoutDialog only to compare a dialog tag against TimeoutDialog.TIMEOUT_TAG inside its dialog callback. When that tag matches and the user presses BUTTON_POSITIVE, the handler cancels the NFC task on an ImagePreviewFragment. I want the activity to stop depending on the timeout package. The tag should come from the code that probably owns the timeout, PrintJobTask in app.evlatra, through a static import of TIMEOUT_TAG. The comparison then reads simply TIMEOUT_TAG.equals(tag), and the branch body stays as it is.

The string value of PrintJobTask.TIMEOUT_TAG has to equal whatever tag the dialog is shown with. Otherwise the branch silently never fires, and the NFC task is never cancelled after a timeout. So I still need to check where the dialog is created and make sure it uses the same constant. I also need to check whether other callers still use TimeoutDialog before it goes away. A test should confirm that a positive click on the dialog tagged with PrintJobTask.TIMEOUT_TAG cancels the NFC task when the current fragment is an ImagePreviewFragment.